The H2-backed plugin cache container can hand out duplicate or out-of-order keys when values are added while the cache is being cleaned up. Key assignment and cleanup should be coordinated, so that keys stay consistent with the cache contents under concurrent use.

Right now addToCache takes a key from getCounter().getAndIncrement() and then puts the value, with no lock. cleanUp holds the cache monitor while it resets noOfEntries to 0 and invalidates the cache. Because addToCache ignores that monitor, an add can take a key before the reset and store its value after the invalidation. The reverse can also happen: the counter resets between another thread's increment and its put. In both cases the counter and the cache contents fall out of step, and keys get reused. cleanUp also writes noOfEntries directly while addToCache goes through getCounter(). Those are probably the same object, but I will reset through getCounter() so both paths clearly use one counter.

The fix is to take the same cache monitor in addToCache around both the increment and the put. The collection overload probably calls the single-value one, but I need to check it. A test should run concurrent adds alongside cleanUp and check that every returned key maps to its own value.